The custom views talk to the main activity's handler using bare message numbers: 1 to 5, 12 and 13 from the main screen, plus 10, 11, 15, 16, 18, 12345 and 12346 from the other views. Nothing ties a number to its meaning except scattered comments, so it is easy to reuse or mistype a code, and the handler and the views can silently drift apart. I want every message code defined once, with a readable name, in the main activity. All views should refer to that shared definition, and the codes should reach the handler unchanged.

In MainView's touch handling, each tile type sends its own literal message code. The icon tiles ("icon0" to "icon4") send 1 with the icon type string. A small circle copies its text onto the big circle and sends 5 with that text. A hit near the middle of the big circle sends 2 when the tile has text. Profile sends 3, rank sends 4, playVideo sends 13 and coin sends 12. Only inline comments explain what these numbers mean, and the handler has to repeat the same numbers on its side. Nothing forces the two sides to agree.

I'll give each code a named constant on Main2Activity, since that is where the handler lives and every view already sends into it. Each obtainMessage call then refers to the name and no longer uses the literal. A separate constants class is an option, but keeping the codes beside the code that consumes them is simpler here. The other views need the same treatment: SettingsView's save (18), YesNoDialog's yes/no (12345/12346), Friends' invite and see-invites (10/11) and EarnCoinsDialog's yes/no (15/16). Some of them need an import of Main2Activity. EarnCoinsDialog still sends the same code for both No and OK. I'm keeping that behaviour as it is because this work is only about naming.

Each constant must keep the exact value the handler currently expects, or the screens will silently stop responding. I still need to check that the handler's cases either use the new names or match these values, and ideally switch them over to the names too. The inline comments that cite "message 1" and "message 5" will then read oddly and could be updated. A test should simulate a touch on each tile type and button and assert that the message's what field equals the intended constant. It should also pin each constant to its current number.